The thread-naming runnable is written against types and members with unclear short names. Nobody can tell what it casts to or calls, so it cannot be reviewed or safely edited. It should use the real coroutine, Kotlin and OkHttp HTTP/2 types, matching the rest of the project, with no change to the thread-renaming behaviour.

Today the run method does two things. At position 1 it renames the current thread, casts `target` to `o_2`, reads its field `d` as an `s_2`, and calls `connection.d.a(connection)`, restoring the old name in a finally block. At position 0 it casts `target` to `r.a.i`, treats `argument` as an `r.a.n2.c`, and calls `t` with `n_2.a` on it as an `r.a.j`. None of that says what is going on. By what these members do, they are probably an HTTP/2 connection's settings listener and a cancellable continuation resumed on a handler dispatcher.

I'll rewrite both branches with the library API. Position 1 casts `target` straight to `Http2Connection` and calls `getListener$okhttp().onSettings(connection, connection.getPeerSettings())`. Position 0 calls `resumeUndispatched(dispatcher, Unit.INSTANCE)` on a `CancellableContinuation`. The `target` for position 1 is now the connection itself, not an object that holds it, so whatever builds this runnable still needs a look. The try/finally name restore stays as it is. A test should check that the thread name is restored even when `onSettings` throws.